The numeric input dialog crashes when the user enters text that is not blank but is not a valid Int, such as "3000000000" or "1.5". Such input should be rejected without a crash, the user should get the same "请输入值" prompt, and the dialog should stay open.

In EditTextNumDialog the confirm click handler only checks whether the EditText is blank. If it isn't, the handler calls toString().toInt() and passes the result to listener. The blank check stops empty and whitespace-only text, but toInt throws on anything outside the Int range or with a decimal point. A value like "3000000000" therefore crashes the app. The input type on the field might limit some characters, but it doesn't stop overflow.

I'll switch to toIntOrNull and treat null like blank input. That means showing the same toast and leaving the click listener early, so listener isn't called, the keyboard stays up and dismiss doesn't happen. This is simpler than wrapping toInt in try/catch, and it reuses the existing message rather than adding a new string. A test should check that "1.5" and "3000000000" leave the dialog open without calling listener, and that "42" still calls listener with 42 and dismisses.